The newspaper carousel code is hard to read and risky to change. It is full of names whose meaning is unclear: a snap helper base class called `y_2`, layout-manager calls such as `F()` and `L(view)`, a bare field `C`, an item-decoration call `g(...)`, and a listener cast to a class in the Firebase messaging package. The carousel should read in terms of the standard RecyclerView API, and the selection listener should have a meaningful name in the app's own package. Paging, snapping, spacing and cover loading must behave exactly as they do now.

In the constructor, `NewspaperListView` builds an anonymous subclass of `y_2` that overrides `findTargetSnapPosition`. The override first returns -1 in three cases: the layout manager is not a `ScrollVectorProvider`, `velocityX` is 0, or `F()` is at most 1. Otherwise it takes the adapter position of a view through a static `RecyclerView.LayoutManager.L(view)`. The constructor then creates an `ExtraSpaceLayoutManager(0)` and sets a field `C` to 5. It attaches an `ItemDecoration` through `g(...)`, and that decoration reads the item position through `((LayoutParams) ...).a.getLayoutPosition()`. When a selection happens, the listener is cast to `com.google.firebase.messaging.n_2`, and its field `b` is read as the `NewspaperViewHolder` whose `loadCover` gets called.

None of these names tell a reader what they do. Each one maps to a public RecyclerView member that does the same thing. `y_2` is the paging snap helper, `PagerSnapHelper`. `F()` is `getItemCount()`. `L(view)` is the layout manager's `getPosition(view)`. Setting `C` is `setInitialPrefetchItemCount(5)`. `g(...)` is `addItemDecoration`. Reading the holder's layout position through the params is `getViewLayoutPosition()`. I will switch to these public calls rather than leaving the current names with comments, because comments drift and the public names make the snap and spacing logic self-explanatory. `getPosition` is an instance call instead of a static one, but `layoutManager` is already in scope, so nothing else needs to move.

The listener type takes more care. The same wrapper class is constructed in the Kotlin `CopyArticleDialog` as `n_2(this)`, so it is a small holder around an owner object. I will keep it as a plain wrapper with its one field, and give it a clear name in the reading package with an `owner` field. I will not replace the cast with a new typed interface, because that would change the contract for every caller. `CopyArticleDialog` needs the new import and the new constructor name, and this file needs the new class name in its fully qualified cast. Any other references to the old class probably still need a look across the project.

Behaviour must not shift. Tests should confirm several things. A zero horizontal velocity, or a list with at most one item, yields -1 from the snap helper. A view whose position is -1 also yields -1. The decoration still centres a single item and spaces the others by 19dp. A selection with `pos >= 0` still calls `loadCover` with `true` on the holder's page at that position.